BusinessEntity's hashCode is case-sensitive, but its equals ignores case. Two entities that differ only in letter case compare equal yet usually hash differently, which breaks hashed collections such as HashMap and HashSet. Hashing should treat case the same way equals does.

Right now hashCode returns the String hash of _federatedAreaId concatenated with getId(). The existing comment already admits that equals ignores case, so "A" and "a" are equal but usually hash differently. That violates the equals/hashCode contract, and lookups in a hashed collection can miss an equal entity. The obvious alternative is lowercasing the concatenated string and hashing that. It allocates a new string and depends on locale-sensitive toLowerCase. So I'll compute a 31-based rolling hash directly, normalising each char with Character.toLowerCase(Character.toUpperCase(c)). The round trip matches how case-insensitive String comparison folds characters, including ones whose lower and upper forms don't map back to each other.

Edge cases: a null _federatedAreaId or id concatenates as "null", same as today. I still need to check that equals really folds case per character this way and doesn't use some other locale-based comparison. A test should build two entities differing only in case, assert that they are equal and that their hash codes match, and confirm that a HashSet holds only one of them.